Fetching in-app messaging campaigns creates a new Volley request queue on every call. The visit log does the same, and analytics, the vendor-app lookup and payments each keep a private queue of their own. Each queue runs its own dispatcher threads, and the code relies on stopping queues by hand. The app should use one shared request queue for all network calls, made from the application context.

Right now the campaign fetch in X_InAppMessagingManager calls Volley.newRequestQueue(context) on each run. It posts the JSON body to the list endpoint and calls queue.stop() in both the success and error listeners so the dispatcher threads go away. Those threads only stop if one of the two listeners actually runs. The queue is also built from whatever context is passed in, which may be an activity. InAppMessagingDialog.sendVisitLog follows the same pattern. X_Analytics, TxAnalytics and PaymentApis each have their own lazily built, application-context queue, so there are three copies of the same singleton and up to three queues at once.

I'll put a single synchronized getRequestQueue(context) in the X_Utils companion, built from applicationContext, and point every caller at it. Callers of a shared queue must not stop it, so each queue.stop() call has to go. The success handler stays the same otherwise: parse, merge, save(), then showStartMessage(deepLink). The error handler is reduced to printing the stack trace, and the stored campaigns stay untouched. Unused RequestQueue and Volley imports go away, and the private getters in the other classes are removed. A test should check that repeated calls return the same queue instance, and that a campaign fetch followed by a visit log still sends both requests after the first one has finished.